The game screen's "活动" list header refers to its toolbar back button and title by names that no longer match the shared toolbar layout, so the screen does not build. It should still hide the back button and show the "活动" title.

Right now GameFragment reaches into the included toolbar through binding.listInclude. It hides ivBack and sets the "活动" text on tvTitle. The toolbar's views are moving to one naming scheme: the left icon becomes ivToolbarLeft, the right icon becomes ivToolbarRight and the title becomes tvToolbarTitle. GamePayActivity and GameJoinActivity are switching from leftIcon, rightIcon and title to the same names. The generated binding fields follow the layout ids, so the old ivBack and tvTitle references will stop compiling.

I am only renaming the references. I am not adding an alias or a wrapper, because the binding class is generated and one naming scheme is simpler. The behaviour stays the same: the back button is GONE and the title reads "活动". I still need to check that listInclude really points at the renamed toolbar layout, and search for any other places that use ivBack or tvTitle on it. A build, plus a quick look that the back icon is hidden and the title is shown, covers this.